Several small problems on the route detail screen. After a walk simulation is stopped, the screen still never turns off. If the elevation profile fails to load, an error toast appears but the view stays stuck on the loading indicator instead of returning to what was shown before. A late elevation result can also arrive after the user has left the screen, and the menu does not reflect the route once it has loaded. All of these should behave correctly.

When the walk is stopped, the branch that removes pending messages from walkHandler leaves the root view's keepScreenOn flag alone. It is probably turned on when the walk starts, so the device stays awake until the fragment goes away. I clear root.keepScreenOn in that same stop branch, next to the handler cleanup, so stopping and the flag change together.

loadElevationProfile always switches viewflipperElevProfile to child 0, the loading view, before the request starts. On a non-OK result it only shows a toast, so the loading view stays up. I save displayedChild before switching and restore it on failure. That way a previously shown profile comes back, and so does whatever was shown before. The result handling runs after the fragment may already be detached. Calling getString or touching views at that point can throw, so both the success path and the error path check isAdded first. The case where the result is OK but no data set can be built keeps the loading view on purpose, as the existing comment says.

loadRoute calls activity?.invalidateOptionsMenu() after launching the coroutine, not inside it. The menu is therefore re-evaluated before route is assigned and sees no route. I move the call into the coroutine, right after route is fetched on the IO dispatcher. Tests should check these four things: the keep-screen-on flag is cleared when the walk stops, the earlier flipper child comes back after a failed elevation load, a result that arrives after detach does not crash, and the menu items reflect the loaded route.